The group image detail screen does not build against the project's current APIs, so the screen cannot ship. Many calls refer to helpers, listeners, layout fields and base-class methods that do not exist under those names or do not fit the current view bindings, where the image view is now a photo view. The behaviour should stay as intended: full-screen status bar handling, notch mode, tap to toggle the overlay, double-tap zoom, description expand and collapse, ban messages, and the owner and report bottom menus. It should all compile and work again.

At present the activity mixes references that do not line up with the rest of the project. It imports `ImageDoubleTapListener` and `PointTapHandler` for the image gestures. It calls `setupFullScreen()` and reads `GalnoToApplication.instance.adaptationController` for the notch. It formats ban durations with `GenderFormatter.formatBanDuration`. It closes dialogs with `dismissWindow()` and opens menus with `show(this, viewMenu)`. On `ConstraintLayout.LayoutParams` it assigns fields called `z` and `i`. The meaning of those two names is unclear, and the surrounding comments only repeat `i` without saying which constraint field it is. It also reads `isVisible` as a property on views, including on the nullable `view?.divider1`.

The main cause is that the bindings have moved on. `GroupItemImageDetailBinding.ivImage` is now a `PhotoView` from `com.zendator.library.views.photo`, not a `UCropView`. The tap and double-tap wiring therefore has to use that library's `OnViewTapListener` and the post module's `ImageDetailDoubleTapListener`. Both take the same arguments the current code already passes: the image, its `attacher`, two nulls and the tap listener. The toggle-overlay lambda keeps its three-parameter shape. The other references I point at the names the project really exposes. These are `initStatusBar()`, `GalnoToApplication.getAppComponents().permissions` passed to `applyNotchMode`, `GenderFormatter.format(1)`, `dismissImportantWindow()` and `showBottomView(viewMenu)`. Before relying on the base-class methods I should confirm that `showBottomView` and `dismissImportantWindow` do what the old calls were meant to do.

For the layout params I use the fields the comments and intent describe. Expanding the description "pins divider3 to its current pixel height" and detaches its top constraint, so the field is `topToTop`. The guard stays the same: it skips the pinning when `topToTop` is already `UNSET`. That guard appears in both the `emojiText3` branch and the other expand branch, and both need the same fix. In the small-screen branch the second margin on `scrollView` and `icon` becomes `goneBottomMargin`. That margin applies only when the anchored target is gone, so it fits a bottom bar that hides when the overlay toggles. Nothing sensible corresponds to a `z` field on layout params, so I don't keep one.

For visibility I call `isVisible()` as a function. That is probably the extension from `app.view3`, next to the `visible` and `setVisible` already imported. It has to accept a nullable receiver, because `view?.divider1.isVisible()` relies on that. I need to check that this extension treats null as not visible. Otherwise the early return in `toggleOverlay` would change meaning. `showReportMenu` now takes non-null `uid` and `gId`. The call sites need a look, so nulls are handled before the menu opens and not passed through.

The other bindings matter here too. `ScrollPagerBinding` now exposes `divider5`, which the overlay code already lists among the views it hides, and it types `icon` as an `ImageView`. I should also check that whatever calls the activity's `binding` still matches the new constructor shape. Elsewhere in the module, `GroupFeedFragment` changes in the same way to current names, so I follow the same approach here.

To test it, the build should compile first. After that I check the behaviour. A single tap on the photo toggles the overlay only when `divider1` is not visible. A double tap zooms through the attacher. Expanding the description on an unzoomed image (`imageScale == 1f`) pins `divider3` once, and a second expand doesn't repeat the pinning. `banType` 1 and 2 show the two ban strings, and tapping one's own avatar closes the screen. On small screens the scroll view and icon keep their 24dp bottom margin even when the bottom bar is gone.